The shared support helper class that PantongActivity calls for the app context, the color directory, reading entity files and listing color files has a meaningless numbered name, AppUtils3. The same is true of several sibling helpers used across the app. Callers cannot tell what these classes are for.

The support classes are being given new names across the codebase, and every caller has to follow. This activity should keep exactly the same behavior after the rename: which category it restores, the default category, entity loading, and the tag list.

PantongActivity reaches into AppUtils3 in four places. It reads its context to look up the saved "pt_last_category" preference. It passes that context to getColorDir when building the default "pantong/5_潘通TPG" path. It calls readEntityFile to load the category's entities, and it calls listColorFiles for "pantong" and then "ral" to build the tag list. The support package is being reorganized, and that helper now lives under the name ErrorLogger, so this file must point at it. The entity reader's method name also changes, to readEntities. The other call sites across the app are being moved in the same pass, such as the clipboard code and the settings listener that both use the app context.

I'm keeping this a pure mechanical rename. The file has some oddities: the name is parsed with split("_")[1], which throws on a name with no underscore, and a saved path skips the default path entirely. Changing either belongs in a separate change, and I'm leaving both alone here. The only real risk is behavioral drift, if readEntities or getColorDir on the renamed class don't behave like the old methods. It's probably a straight move, but I still need to check that ErrorLogger.readEntities returns the same ArrayList<Entity> for a given directory.

Besides the import swap and the calls that name the renamed class, nothing else in this file needs touching. The pantong-then-ral order of the list matters, because FileSelectCallback relies on a tag's position matching its file, so I'm keeping that order. A test should check three things: with no saved preference the activity resolves the TPG default and shows the name "潘通TPG"; a saved path is used as-is; and the tag order still matches the file order.